The provider tests check the version only once, right after a config write. They never confirm that the provider reports a higher version after a later write. Hosts rely on that version to notice config changes, so the provider suite should pin it down through the provider itself rather than only through the store.

Right now the getVersion test writes a config and checks that the provider's "config_version" matches the written configVersion, and that "system_is_english" is present. A separate test, writingAConfigSanitizesAndBumpsTheVersion, stays at store level. It reads the version from the store, writes an out-of-range ModuleConfig, and checks four things: the version goes up by one, maxSessionMinutes is clamped to 180, cooldownMinutes is clamped to 0, and a blank customQuote falls back to DEFAULT_QUOTE. That test never calls the provider, so nothing shows that the provider's answer moves when the store's version moves.

I'll extend the getVersion test instead. It will call store.writeConfig(config) a second time and assert that a fresh getVersion call returns written.configVersion + 1. Asserting an exact +1, not just "greater", also pins that each write bumps the version exactly once. With that in place, the store-level test no longer fits a provider test class, so I'm dropping it. Its sanitization checks are not bridge behaviour. I still need to confirm that the clamping and default-quote fallback are covered wherever the store or ModuleConfig is tested, and move those assertions there if they aren't.